The movie list window has several small but annoying faults. Pressing Enter in the search field selects a match, but leaving the field then jumps to the next match. The CSV import dialog hides folders, so you cannot browse to a file. Closing the replace/append question with the window's close button appends anyway instead of cancelling. Failed imports and exports only print a stack trace, so the user never learns about them. Clearing a combo box's choices drops its blank entry. Finally, one unnamed selected row makes the whole selection come back as nothing.

The search field reacts to Enter and to focus loss in the same way: both call searchForMovie, which uses _iSearchCount to pick the nth match. Enter has already moved the counter past the match it just selected. When the field then loses focus, the same search runs with the advanced counter and selects the next hit. The user ends up on a different movie than the one on screen a moment ago. I'll step the counter back by one in focusLost before searching, guarded by _iSearchCount > 0 so it never goes negative. That way losing focus re-selects the current match rather than advancing. I prefer this to skipping the search on focus loss. A user who types a pattern and tabs away without pressing Enter still expects the first match, and with a zero counter the guard leaves that path alone. The test should cycle Alien, Aliens, Alien with Enter, then fire focusLost on the field's listeners and assert that "Alien" is still selected. A later search with a new pattern should still start fresh.

The CSV export and import both open a stream, do their work, and close it inside the same try. Any exception skips the close, and the catch only calls printStackTrace. I'll move the FileOutputStream and the BufferedReader into try-with-resources so they close on every path. In each catch I'll add an error JOptionPane that includes the exception text, so a full disk or an unreadable file becomes visible to the user.

Two smaller import issues sit in the same method. The FileFilter accepts only paths ending in ".csv", which hides directories. The chooser therefore cannot navigate anywhere, so I'll also accept f.isDirectory(). The option dialog returns JOptionPane.CLOSED_OPTION when the user closes it. The current code treats 0 as replace, 2 as return, and everything else as append, so closing the dialog silently appends. I'll make CLOSED_OPTION cancel like 2, and correct the comment to say 1 appends.

In the combo box popup, "remove all" and "remove selected" rebuild the model with new DefaultComboBoxModel(getChoices(name)). That constructor keeps a reference to the Vector it is given. The choices list of the movie list is then the combo model's backing store, and the leading blank entry disappears. The box is probably built with a blank first item elsewhere so that an attribute can be left empty. I'll clone the choices Vector, insert "" at index 0, and hand the copy to the model. That restores the blank option and stops the combo model from mutating the stored choices. I should check that the initial construction of these boxes really uses the same blank-first shape, so both paths match.

getSelectedMovieEntries returns null as soon as any selected row has a null name. The documented contract says exactly that, but callers then lose every valid selection because of one odd row, and may not guard against null at all. I'll skip such rows with continue and rewrite the Javadoc to say they are skipped. Callers that currently test for null still work, since they will simply get a possibly shorter vector. Still, they need a look to see whether any relied on null meaning "abort".

Alongside this, import in the holder is becoming tolerant of data lines with more fields than the header. Those extra fields are dropped instead of throwing, and the holder test covers that. So the import dialog here mostly needs the error message for genuine failures such as missing files.